The storage accessor's name `getValue` does not say what the caller gets back: the stored value in readable form, probably after decryption. Readers of the request and config code have to open the storage class to find out. Rename the accessor so its name says this, and update every caller, with no change in behaviour.

RequestDispatcher reads the cache through `storage.getValue(cacheKey)` in two places. One returns the cached entry, after sending the request first if `sendNow` is set. The other is the condition for scheduling a `CallbackTask`: it runs when the settings flag (default true) is on, or when nothing is cached for the key. AdConfig2 uses the same accessor for the last request time and the cached config. From the accessor's name alone, a reader can't tell whether the stored value comes back raw or decoded, so I'm giving it a name that says it reads the decrypted value. I'm doing this in the same pass as other unclear names, such as the task helpers in TaggedAdapter.

This is a rename only. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one operation. The storage method itself and every caller must change together, or the build breaks. That includes any caller beyond RequestDispatcher and AdConfig2, which I still need to search for. Null handling stays as it is: a missing key still returns null, which still triggers the task and makes the first method return null. A test should pin exactly that: a stored key comes back as the value that was stored, and an absent key gives null and schedules the callback.